The premium screen tests still expect the original plan set: a $29.99 yearly plan, a $49.99 lifetime plan and the plain lifetime product id. The remote config we ship now places the device in A/B group B, so the screen loads group B's plans and the tests are checking the wrong plans. Which group gets used can also depend on when the config fetch lands. The tests should check group B's plans and prices, and they must not become flaky if the group changes partway through a test.

In setup, the test points the host at the mock server, clears VIP status and any open dialog, then calls PremiumBilling.refreshProducts() and idles the main looper. Three tests depend on the loaded plans. plansLoadWithPricesLifetimePreselected checks the three prices, the per-week figure for the yearly plan and the preselected lifetime id. testPurchaseIsVerifiedThenRestored buys the lifetime product and checks AppPrefs.subId. popupShowsWeekAndLifetime removes the yearly plan by comparing against the literal "iplayer_premium_yearly" and then checks the popup. Every one of these expectations is group A data.

The shipped premium_AB config assigns this device to group B. As a result the loaded products are the group B ones, and the lifetime id ends in "_b". A second problem is timing. If the remote fetch completes after refreshProducts has already run, the group can change and the plans shown mid-test can differ from the ones that were loaded. So updating the numbers is not enough. The group itself has to be fixed.

I will set AppPrefs.subTestAB to "B" in setup. It has to happen before refreshProducts so that the products that load are group B's. I pick B and not A because B is what the shipped config really produces, so the tests describe what users actually see. I considered stubbing the remote config response instead. Pinning the stored preference is more direct and makes no assumptions about when the fetch finishes. The comment will say why the value is pinned.

The weekly plan stays at $1.99. Yearly becomes $39.99 and lifetime becomes $59.99. The per-week text for the yearly plan should start with "USD0.76/". 39.99 divided by 52 is slightly above 0.769, and the old 29.99 gave "0.57", so the formatter probably truncates rather than rounds. I will keep the assertion as startsWith so it does not depend on the unit suffix. The popup filter must not use a fixed yearly id, because the group B yearly id is probably different too. I will have it ask PremiumBilling.isYearly for each product id, so it works no matter which group's ids are loaded. That should be checked against how PremiumBilling actually names its ids.

The tests should cover several points. Lifetime must still be preselected, with the "_b" id. A purchase of the "_b" product must post exactly once to the verifier and store "iplayer_premium_permanent_b" as subId. The popup must show the weekly and group B lifetime prices and default to the "_b" lifetime plan. The mock billing data presumably already contains the group B products, and that needs confirming.